The loader entry points that start loading into the high-eCPM pool and the bottom pool are named `configure` and `setListener`. At call sites they read like plain setters and hide that they start a load. Rename them so callers can tell what each one does.

Right now HighEcpmPositionManager calls `loader.configure(item, requestTime, lastSuccessTime)` in two places. In the first it sets the scene id beforehand, and afterwards it removes the item from the pending items. In both places it then calls `addLoading(posId)`. In AdLoader2 and AdPositionLoader2, `configure` resets the retry count, adds flag 64, and in the subclass stores the item as `highEcpmItem`. So it is really the high-eCPM pool load, and the subclass's own doc comment already says so. The same goes for `setListener(BottomAdItemHolder)`: it adds flag 1024 and is called from BottomAdPoolManager, and it is a bottom-pool load.

I'm renaming both methods to match their doc comments and leaving the bodies alone. Adding new methods beside the old names would just keep the misleading ones around. The subclass overrides have to be renamed together with the base class. If they aren't, they quietly stop overriding, so I'll check for any other callers or overrides. The change is behaviour-preserving, and the existing tests only need the new names.